In the product-free table migration code, the cursors used to copy rows into and out of the backup tables are only closed when the source table has at least one row. When a table or backup is empty, the cursor stays open and leaks. This can trigger cursor-leak warnings and hold database resources during upgrades. Every cursor should be released whether or not it returned rows.

In dbMProductFree, each restore and backup block follows the same shape. It checks that the source table exists with _gb.isTableExists, opens a cursor with db.query, and runs a do/while copy loop inside if (cur.moveToFirst()). The cur.close() call sits inside that if. So when the table exists but has no rows, moveToFirst returns false and the cursor is never closed. A comment in the first block even admits that an empty backup leaves it open. This happens in four places: the restore from TB_BACKUP1, the restore into m_product_free_item, the backup into TB_BACKUP1, and the backup into TB_BACKUP2.

The smallest fix is to move cur.close() out of the if in each block so it runs on both paths, and to delete the now-wrong comment. A try/finally would also cover exceptions thrown by db.insert. I'm keeping to the existing style for now, so an exception during the loop would still leak. A test should run the upgrade path with empty existing backup tables and check that no cursor is left open. It should also confirm that non-empty tables still copy every row.